The commodity search in the classify fragment breaks when the search keyword contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. This happens because the keyword is pasted raw into the query string of the goods query request. As a result, searches return wrong results or fail. Separately, creating the fragment's view more than once can register it with EventBus twice, and EventBus rejects a duplicate registration. Both should be fixed so search and view recreation work reliably.

Today getShopClassifyList3 builds "/sm-goods/queryspus?keys=" + keys + ... by plain concatenation. Any "&" or "=" in the keyword splits it into extra parameters. A space or Chinese characters produce a malformed URL, or whatever the HTTP layer does with them, which probably differs from the server's decoding. The other parameters are probably numeric or simple values, so only keys needs encoding. I'll add a small static helper that runs URLEncoder.encode with UTF-8. I'm not encoding the whole URL, because that would also escape the separators. I wrap the value in String.valueOf so a null keys doesn't throw. Note that this sends "null" encoded, just as the current concatenation sends "null"; behaviour for an unset keyword stays the same. UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw string. I still need to check whether HttpUtils.useGet already encodes anything. If it does, this would double-encode.

Second, onCreateView calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment instance lives on, and the matching unregister only runs in onDestroy, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered avoids that without moving the unregister. A test should confirm three things. A keyword like "a&b c" or a Chinese term reaches the server as one keys value. An empty keyword still works. Recreating the fragment's view doesn't crash.